SystemIdInfo calls its null check and string comparison through an unclear helper, Q5.i, whose purpose cannot be read from the name. I want it to use the standard Kotlin intrinsics instead, matching the rest of the codebase. Readers should be able to see what each check does without behaviour changing.

Today the SystemIdInfo constructor calls Q5.i.e(workSpecId, "workSpecId") before storing the value. The equals method uses Q5.i.a to compare workSpecId with the other instance's value before it compares generation. From the call sites, e looks like a non-null parameter check and a looks like a null-tolerant equality, but the names hide this. The same replacement is going on in other classes: TreasuryAccountsAdapter, the alert data classes, AuditEvent and others move to kotlin.jvm.internal.Intrinsics. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than give Q5.i better names. That keeps one vocabulary across the project.

This class calls the helper by full name instead of importing it, so I need to add the Intrinsics import. The argument names and the order of the field checks in equals stay the same. The behaviour should not change as long as the old calls really meant these intrinsics, which I still need to confirm. A test should pin down that a null workSpecId throws from the constructor. It should also check that equality holds exactly when workSpecId, generation and systemId all match.